On devices whose system language is not English, video category items no longer display their post time. The same failure hits other screens that parse feed publication dates, and their analytics dimensions come out empty. The pub_date strings are always English RFC-822-style dates, so they should parse correctly whatever the device locale.

In VideoCategoryAdapter, the publication-date string comes from item.getPub_date(). When isShowPostTime is set, it is parsed with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss z". That constructor picks up the device's default locale. Under a French or German locale, "E" and "MMM" expect localized day and month names, so an English string such as "Tue, 05 Mar 2019 …" throws ParseException and the post time is dropped. The zone text parsed by "z" can also depend on the locale. The feed format is fixed English, so the right fix is to pin the parser to Locale.ENGLISH. Switching the default locale, or adding fallback patterns, would be broader than needed.

The same unpinned pattern occurs in the header, carousel and sub-category adapters, in NavigationPresenter and in AnalyticsHelper. The Joda parse in StoryUtils using lakana_date_format is also locale-sensitive and needs withLocale(Locale.ENGLISH). Each of those files needs the java.util.Locale import. A test should set the default locale to something like Locale.FRENCH, parse a typical English pub_date, and assert it returns the expected Date instead of failing.